Our API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 24 or 23. A reader has to remember which release each number means. The content-capture dispatch and the other version gates should name the release they target, with behaviour exactly as today. This makes the checks easier to review and harder to get wrong.

In `DispatchRunnable`, two places send content-capture updates. Each one goes ahead only when `Build.VERSION.SDK_INT >= 29` and `androidContentCaptureManager.c` holds a non-null session. After that it resolves an `AutofillId` for the semantics id. When the id is null it reports "Invalid content capture ID" through `InlineClassHelperKt.c`. The magic 29 is the only thing I want to change. `Build.VERSION_CODES.Q` is the same value, so the comparison, the null-session short-circuit and the assignment inside the condition all keep their meaning. The nearby comment already says API 29 in prose, and naming Q makes that easier to match. I could have added a shared helper such as an "at least Q" boolean, like the `ATLEAST_*` fields in `Utilities`. I'm not doing that here, because the job is a mechanical rename and a helper would move logic around.

The same substitution applies across the project: 23 becomes M, 24 becomes N, 25 becomes N_MR1, and 18, 26 and 27 become JELLY_BEAN_MR2, O and O_MR1. I need to take care with `CornerToggleListener`. There the upper bound `< 25` must become `< N_MR1` and not N, or API 24 would fall out of the range. These are compile-time constants, so a test only needs to confirm that behaviour on each side of every boundary is unchanged.